There is no test coverage for the shift-server start answer when it arrives while the player is still on the login page. In that case the answer brings up a notice, and choosing that notice's cancel should lead through the follow-up question to a cancel request going out to the server. A regression here would leave the player stuck or fail silently, so the whole key-driven flow should be exercised end to end.

When a start answer for a shift is read in login mode (AppState.mode set to 1), ShiftServerState.readShiftInfo parses a type byte, a text, the target server id, a time and an id. It should then move RegisterPage into sceneState 11 and show a notice. From there RegisterPage.handleShiftPrompt drives the dialog. The cancel path runs through two dialogs: the notice's first button is its cancel, and the question that follows opens with focus on its second button. So the player presses fire, moves up, and presses fire again. Nothing currently checks that this sequence ends with message 6440 queued.

I'm adding a test rather than changing code. The test seeds ExpeditionChecks.serverTable and serverNames so that "s4" resolves, and clears GameSession.serverTable. It builds the reply bytes by hand and calls GameUi.computeLayout first so the dialog has a layout. It then sends real key events through GameHarness.view().onKeyDown and runs handleShiftPrompt after each key. Before each key it resets TipDialog's touch state and sets MenuStore.lastScrollTime to 0, probably so that input throttling doesn't swallow the repeated presses.

The test should pin two things: sceneState becomes 11 right after the answer is read, and 6440 is queued at the end. A finally block clears TipDialog.visible and closable and sets the mode back to 0 so later tests start clean. The server tables are left seeded, and I still need to check whether other tests assume those tables are empty.